Two problems in PlatformAudio. Creating it can trigger mic-related setup too early, before the audio manager and other fields are ready. And after transmitting, the music volume is sometimes not returned to the user's original level. Construction should only work out mic access, and restoring volume should give back the user's real level.

The constructor sets hasMicAccess to false and then calls queryHasMicAccess(). I think that method reacts when access changes from false to true by running follow-up setup. During construction that setup runs before whitelistPreset and audioManager are assigned, so it probably touches state that is not ready yet. Starting hasMicAccess as true makes the call only compute access. The setup the constructor needs already comes after it. I'd rather not reorder the constructor or add a flag to queryHasMicAccess. I still need to check that a device without access ends up with false, and that nothing else depends on the false-to-true transition at startup.

setTransmitVolume always saves the current STREAM_MUSIC volume into lastVolume before raising it. If it runs again while scaleDetected is set, the volume has probably already been raised, so it saves the raised level and restoreVolume never returns to the user's level. I'll save only when scaleDetected is false. A test should call setTransmitVolume twice and check that restoreVolume brings back the first volume.